The super-likes screen no longer builds against the rest of the app. The shared base activity, the confirm dialog, the privilege and gems data types, the navigation and file helpers and the text-span helper have all moved to newer names and signatures, and this activity still calls the old ones. I want it brought in line so the project compiles again. Behaviour must not change: the gems-redeem confirm flow, the Snapchat share, the VIP and gems entry points and the reward texts should all act exactly as they do now.

Right now GetSuperLikesActivity is written against an older surface. It overrides getInviteInfo returning a BasePresenter and setupImmersionBar. It drives CommitDialog through setConfirmTextRes, setListener with a CommitDialogListener (onConfirm, onCancel, onClose) and showDialog. It requests privileges through PrivilegeRepository with List<Privilege>, and reads getRemainGems from a GemsResponse. It also calls the static CCApplication.getUserId, FileUtils.getCacheDirectory, NumberFormatUtil.replaceWithImage, AppInstallChecker.isSnapchatInstalled, and ActivityNavigator.openVipPage and openGemsPage. Its Facebook share result type sits in the fbshare package. The base activity and the neighbouring code have moved on, so each of these references is now stale.

The other code shows which way to go. CardActivity, another BaseInviteCallActivity subclass, now overrides getLifecycleListener and returns a LifecycleListener, so this activity has to do the same: replace getInviteInfo and keep returning null. The API service's gems redeem call now returns ApiResponse<GemsBalanceResponse>, so onGemsResponse should take that type and read the remaining balance with getGems. The subscribe fragment and adapter have moved from PrivilegeItem to SVipDescription and to LifecycleListener, the same rename pattern, so I expect VipPrivilege and VipPrivilegeRepo to replace Privilege and PrivilegeRepository. The doRequest and ResultCallback shape should stay the same, but that still needs a check.

I am treating this as a straight port, not a rework. The dialog is the delicate part. The old listener had confirm, cancel and close. The new ButtonClickListener has right, left and middle buttons, and I have to keep the return values where they were. Confirm becomes onRightButtonClick, fires presenter.redeem and returns true, so the dialog stays open until onGemsResponse or dismissExchangeDialog closes it. Cancel becomes onLeftButtonClick and returns false. Close becomes onMiddleButtonClick and dismisses explicitly. I am inferring from the names that the middle button is the close control, so I still need to confirm that in CommitDialog. setConfirmTextRes becomes setRightButtonTextRes, and both dialogs switch from showDialog to showInternal, each still behind the ActivityNavigator.isActive guard.

Several small call-site changes have to match their old behaviour exactly. The user id now comes from CCApplication.getInstance().getUserId(). The Snapchat check becomes AppInstallChecker.isAppInstalled("com.snapchat.android"). Probably the old helper checked that same package, and I should confirm it. FileUtils.getCacheDir has to resolve to the same directory as before, and it must be used both where the share video is copied and where the share path is built, otherwise the path and the file drift apart. The four reward texts switch to StringUtils.spanDrawable with the same drawable, "[star]" token, format strings and 1.2 × 14dp size. The gems entry point becomes openCurrencyPageWithFlag with false, and I need to check that false matches the old openGemsPage default. The VIP entry becomes openSubscribe with the same "super_like_page" source. The FacebookShareResult import moves to the share package.

The edge cases stay as they are. onGemsResponse still calls trackSuperLikeGain before the privileges request. It still does nothing when the response, userInfo or superLikeCountText is null, so the dialog stays open. It still saves gems only together with the new privileges. The gems button still checks getGems() > 5 before showing the exchange dialog. I am not touching any of that logic.

For tests, the build compiling is the first gate. Beyond that, a test should pin three things. Confirming triggers exactly one redeem request carrying the current user id and leaves the dialog showing. The close button dismisses the dialog and the cancel button returns false. A successful gems response stores the balance from getGems along with the refreshed privileges. It is also worth checking that the copied Snapchat video and the share path land in the same cache file.